When a stream keeps failing, for example because the server refuses it or returns something that is not media, the ExoPlayer wrapper re-prepares it after every error. The error comes back each time, so the player loops through prepare and error without end, and listeners see a stream of repeated errors. An error should get one recovery attempt; if it persists, the player should settle in the error state. Recoveries should also start from a sensible point: the live default position, or without the stale key set id after an expired licence. The debug overlay helper should stop when the player is released.

Today `rePrepare()` only checks that `player?.currentMediaItem` is non-null, then calls `prepare()` and `play()`. Several branches of the error listener call it. So for an error that is not transient, each attempt produces the same `PlaybackException`, the listener calls `rePrepare()` again, and nothing breaks the cycle. The cause is that there is no memory of an attempt having already been made for the current item.

I want a single boolean, `isRePreparedAfterError`. `rePrepare()` sets it and proceeds only while it is false. It has to be cleared at the two points that prove a fresh start. The first is `STATE_READY` in the state listener, which shows the recovery worked, so a later unrelated error gets its own attempt. The second is the normal prepare path with the 7000 ms timer, which means a new item was prepared. A retry counter or a backoff would also fit here. But one attempt matches what the error branches need, a boolean is simpler to reason about, and it avoids timers that would outlive the item. The debug event in `rePrepare()` still fires when the attempt is skipped, which is fine for QA logs.

A retry only helps if it is not the same request again. In the first re-preparing branch I call `seekToDefaultPosition()` first, so the attempt probably starts from the live edge and not the stale position. In the expired-licence branch, `removeDrmLicense(lastDrmPsshKId)` already drops the stored licence, but the current `MediaItem` still carries its key set id in the DRM configuration. So I rebuild the item with `setKeySetId(null)` and set it with `resetPosition` false before re-preparing, keeping the position. Separately, `release()` should stop `debugViewHelper` and null it, so it doesn't keep updating a released player.

The test should pin down the count. I'll play a URL the local server refuses and one that answers with non-media from `/api/social`. For each, wait for exactly two ERROR states: the original error and the one after the single retry. Then let about 15 seconds pass and assert that the count is still two. That shows no further re-prepare happened, and that the flag is reset between items, since the second URL also gets its retry.